The challenge sheet's join, end and remove actions build their request objects from compiler-style synthetic classes named after their position in SocialScreensKt's ChallengeDetailSheet lambda nesting. They also pass a meaningless null second argument. These names break whenever the sheet's layout shifts and say nothing about intent. Each action should build a clearly named request type that takes only the challenge, with the current behaviour kept.

Today invoke switches on the action kind and captures this.challenge as target. Case 0 builds SocialScreensKt$ChallengeDetailSheet$2$4$1$1, case 1 builds $2$5$1$1, and the default builds $2$7$1$1, each from (target, null). All three then call ChallengeActions.challengeAction with the same scope, busy, error, dismiss, updated and result state. Only the default branch passes true for the flag. The request types differ only by class, and the numeric suffixes tie this file to the internal structure of ChallengeDetailSheet. Related call sites elsewhere are moving to readable names like this too.

I'm replacing each one with a request class named for what it does, taking the challenge only: ChallengeJoinAction, EndChallengeAction and RemoveChallengeAction. I'm not folding them into one parameterised request, because the branches already carry distinct types and the comment says only the type and the flag differ. The challengeAction calls and their flags stay as they are. The old constructors' null parameter probably stood for a continuation. The new classes still need a look to confirm they implement whatever suspend-function type challengeAction expects. A test should pin down that kind 0 yields a join request, kind 1 an end request, and any other kind a remove request with the flag true, all carrying the captured challenge.